The printer class CitizenPrinter2 still imports and uses the old packages and names for its byte builder, device and port exceptions, and builder fields, which have been moved or renamed in the shared library. Until it is updated it does not compile against the reorganized packages. It needs to be brought in line with the other device classes so the library builds again and behaves as before.

CitizenPrinter2 pulls its byte builder from com.norvazo.csjposlib.device.command.ByteArrayBuilder, and DeviceException and PortIoException from the device.error and device.port subpackages. In the constructor it reads builder.port and builder.model. The shared types have been reorganized. The byte builder is now ByteBuilder in the barcode package, DeviceException lives in the error package, PortIoException sits directly under device, and the connection builder exposes link and modelCode. CitizenPrinter and the cash changer classes are being moved onto the same names, so this class is now the one that fails to build. It needs the same imports and field names as its siblings. A local alias or shim would leave two vocabularies in the codebase.

The work is mechanical. I fix the three imports. In the constructor I assign port from builder.link and model from builder.modelCode. In printNVBitmap and initPrinter I create a ByteBuilder instead of the old builder, keeping the same append calls. The ESC J 0 prefix, the idx bounds check returning 1101, and the initLevel handling in initPrinter stay as they are. connectionType is still read from builder.connectionType. I still need to check that this field exists on the builder under that name, because the sibling uses portType. DefaultCommandSet and BarcodeCommands keep their current imports. The one real check is that the project compiles. After that, a test should confirm that initPrinter and printNVBitmap send the same bytes as before.